Each Robolectric test class clears the app-wide RefreshSender's observers itself, in its own @After or @Before hook. A class that forgets this lets screens from earlier tests answer later tests' messages. The cleanup should happen in one shared place, so every test starts clean without any per-class hook.

Right now GroupTest, StartTest, NewsTest and GestureTest each carry an @After leaveRefreshSender that calls RefreshSender.getInstances().deleteObservers(). ChatTest does the same in a @Before forgetOldScreens. The cause is that MainActivity, MenuAllActivity and the group page register with the singleton RefreshSender and never unregister. Stale screens then keep listening across tests, and an old MainActivity in ChatTest would even join rooms. Every test class has to remember this ritual, and a new class that skips it picks up leaked observers.

Each of these tests builds its data through Backend.fresh(), which already clears the store. So I'll clear RefreshSender's observers there too, right after the store is cleared, with a comment saying why. That works as a "before each test" step for every caller. Then I can drop the per-class hooks and their now-unused imports: After and RefreshSender here, and Before in ChatTest. ChatTest keeps its own @After close. One edge case needs checking: a test that registers observers before calling Backend.fresh() would lose them. I'll make sure each test calls fresh() before it launches any activity. Running the full suite in one JVM should show that no test reacts to messages meant for another.